The app's REST calls use hardcoded server addresses written out in full, and they are repeated in every fragment. In MyAccountDouListTime the peas history list does this for its first load, for refresh and for load-more. Moving to another server means hunting down each literal, and other screens in the app even point at a different host. All requests should follow one shared, configurable server base, so the backend can be switched in a single place.

Right now MyAccountDouListTime builds its request URL three times: for the initial load in the connectivity branch, for refresh, and for load-more. Each one starts with the same literal host, port and VoteServer prefix, followed by "/user/" + userId + "/detail/peas/custom" and paging parameters. Refresh always requests pageNo=1. Load-more increments currPage and sends it along with pageSize. Other fragments, such as MyAccountDouDou and FragmentPerson, repeat the same prefix. Fragment_tongs_content_canyuNew uses a different host entirely, so the app is already inconsistent about which server it talks to.

I'll point all three sites at one shared base string, Urlhelp.HOST_NAME_APP_NAME, and keep the "service/rest/..." path suffix at each call site. I could add a per-fragment constant instead, but that would still leave one copy per file, and the mismatched hosts show why a single source matters. I need to check how the base string ends. If it lacks the trailing slash, or already includes "service/rest", every path breaks. The paths themselves, the paging parameters and the currPage handling stay unchanged. The same substitution is needed in the other fragments that build these URLs, including the image URLs built from media/file. A test should check that the first-load, refresh and load-more URLs come out with the expected path and pageNo/pageSize values when built on the shared base.